Several sheet-ending callbacks for open and save panels decide whether the user clicked OK by comparing the return code against a bare literal 1. The intent is hard to read and fragile. The check should use the framework's named OK result consistently across the app.

In BJFilterWinController.getInfoPanelDidEnd, the sheet callback returns early unless pReturnCode equals 1. A comment is needed just to explain that 1 means OK. The same magic number appears in the console delegate, the backup list items, the receiver tab controller, the auxiliary filter controller, both item table callbacks, and ResyncDirector's save callback. The cleanest fix is to compare against the Cocoa constant NSPanel.OKButton and import NSPanel in each file. I prefer the shared framework constant over a local one in each class, or over a special check on the NSOpenPanel/NSSavePanel subclasses, because every callback then reads the same way.

The behaviour should not change. Anything other than OK still returns early, and in ResyncDirector cancel still sets didCancel. I need to check that NSPanel.OKButton really is 1 in the Java bridge. A test should pin down that an OK return code continues processing and that a cancel code leaves state untouched.